Text stickers can fail to render when a preset defines a fill, stroke or neon-shadow gradient with only one colour, or with an empty list. The renderer still tries to build a gradient shader from it, and this can break drawing. Such presets should instead fall back to the plain solid colour already set on that paint, so one bad preset never stops a sticker from appearing.

In the draw path, each of the three paints (shadowPaint, strokePaint, fillPaint) first gets a solid colour parsed with ColorUtils, and then, if the matching list (mGradientShadow, mGradientStroke, mGradient) is non-null, gets a shader from createGradientShader or createGradientShaderWithDefaults. A null check is the only guard. A linear gradient needs at least two colours, and Android's gradient constructors probably throw on fewer. So a preset whose list is present but holds zero or one entries reaches the shader path and likely crashes the render.

I will require size() >= 2 in all three conditions, next to the null check. Then short lists simply skip the shader, and the solid colour set just before stays in effect, which is a sensible fallback. I could clamp or pad inside the shader helpers instead, but guarding where the lists are used is simpler, and it keeps the helpers' contract unchanged for other callers. I still need to check whether those other callers have the same exposure. Tests should cover three cases: a one-colour list and an empty list render with the solid colour and no shader, and a two-colour list still gets a gradient.